The promotion view model is hard to read and maintain. Its network callback and LiveData calls go through unclear single-letter names (b_2, d_2, z, K, j, response.a.m, response.b), and it imports model classes from a bare package the project is moving under app.model. The rest of the remote layer is switching to the standard Retrofit and AndroidX LiveData APIs and to the user identifier the project now uses, so this class must follow or it will no longer compile. Loading, parsing and the status and message reporting should behave as they do today.

Today loadPromotion sets state.status to -1 and state.loading to !silent, publishes the state through stateLiveData.j, and then calls getPromotion with the encrypted current user id and the encrypted constants "1" and "A". The call is started with K and a d_2 callback. In c, it clears loading. When response.a.m is 200 and response.b is non-null, it decrypts the body, reads the "part1" array into a list of Promotion, stores that list under "promotion", and sets status 0 with an empty message. When either check fails, it sets status 2 with response.a.l as the message. In b, the failure path, it sets status 2 with the throwable's message. Every branch republishes the same state object.

The problem is the names, not the logic. From how they are used, a.m is the HTTP status code, a.l is the status message, b is the body, K enqueues the call, c and b are onResponse and onFailure, and j publishes a value. ContentViewModel and UploadViewModel are being moved the same way, with i becoming setValue and j becoming postValue, so I will map j to postValue to keep the current threading behaviour rather than switch to setValue. For the status code and message I will read response.raw().code() and response.raw().message(). response.code() would give the same code, but going through raw() mirrors the old access path most closely. The imports move to app.model and retrofit2, and the user argument becomes APP.currentUser.customerId, which probably matches a rename in the user class that still needs checking.

This has to stay a one-for-one translation. The two failure branches keep status 2 and log the message. The JSON parse and the JSONException catch keep their shape. postValue can merge updates that land before the main thread runs, so an observer might not see the -1 loading state if the reply is very fast. I am not changing that here. On HTTP/2 the reason phrase can be empty, so the message in status 2 may be blank.

Several other things must agree before this builds. The getPromotion service method must return retrofit2.Call<String>. Promotion and UiState must exist under app.model. The user class must expose customerId. CodeLoadCallback, which writes into this view model's shared state, is being converted alongside. A test should use a fake or mock-server Call with InstantTaskExecutorRule. It should pin down that a 200 response with an encrypted part1 body gives status 0 with the promotions stored. It should also check that a non-200 response and a 200 response with a null body each give status 2 with the reason phrase, that a failure gives status 2 with the throwable's message, and that loading ends false every time.